In the plugin factory, generic or reused local names make the code harder to read. In the instance-creation method, `obj` holds the created plugin. In the XML parsing loop of `loadPluginInfo`, `type` holds the parser event type, although `type` already means plugin type in this class. The locals should be renamed to describe what they hold, with no change in behaviour.

The factory method looks up a class name in `supportedPlugins` by `type`. It loads that class reflectively, invokes its no-arg constructor and stores the result in `obj`. On exception it prints the stack trace and returns whatever is in `obj`, which is still null. I'll rename `obj` to `plugin`. Further down, `loadPluginInfo` walks XML events with a for loop whose counter is also called `type`. That is confusing next to the plugin-type lookups keyed by `type`. Renaming the counter to `eventType` matches XmlPullParser's own wording, and the switch will dispatch on it.

The change is rename-only. The loop still starts from `getEventType()`, stops at `END_DOCUMENT` and advances with `next()`, and the null-on-failure return stays. The counter is declared in the loop header, so every use is probably the header and the switch, but I'll check nothing else in the loop body reads it. Existing behaviour tests suffice: a supported type yields an instance, an unsupported type yields null, and parsing produces the same plugin map.